RegularPriceMapper_Factory and similar generated Dagger factories and injectors type their providers as an unclear `a` imported from `k.a`. That does not match the standard provider type Dagger expects. They should use the standard `javax.inject.Provider`, so the code reads clearly and wires into the rest of the dependency graph consistently.

Today RegularPriceMapper_Factory holds its PriceFormatter source as `a<PriceFormatter>`, with `a` imported from `k.a`. The field, the constructor and the static `create` all use that type. `get()` calls `priceFormatterProvider.get()` and passes the result to `newInstance`, so each call yields a fresh RegularPriceMapper. The name `a` is unclear. Callers wiring this factory probably hand in standard `javax.inject.Provider` instances, and the correct type for Dagger factories is `javax.inject.Provider`. I will swap the import and retype the field and both signatures. The `get()` body stays as it is. Behaviour does not change, because only the declared type moves.

The same swap is needed across sibling classes. DiscountedPriceMapper_Factory, TotalCountMapper_Factory, GroupCheckedItemsMapper_Factory, ReducedPriceMapper_Factory and the ShoppingListNotificationWorker members injector use `a` directly. Several use-case factories import `k.a.Provider`, and those need only their import changed. The components that call `create` probably need a look to confirm they pass `javax.inject.Provider`. A test should check that two `get()` calls return distinct mappers and each consult the provider.